Two Bluetooth connection lifecycle bugs need fixing. First, when a user taps Search again while a search is already running, the cancelled run's "discovery finished" broadcast is taken as the end of the new run. That wrongly reports "no server found" or a result list, and it tears down the search the user just started. Second, leaving the home screen while a search or connection attempt is in progress leaves the discovery receiver registered and the connection work running, because close only stops a link that is fully connected. Closing should release all of it. Writes made after a link has gone should keep reporting a lost connection rather than failing.

The discovery receiver handles ACTION_DISCOVERY_FINISHED unconditionally. It reports SERVER_NOT_FOUND or the found list, resets state and unregisters itself. When searchServers starts a new search over a running one, the old inquiry is cancelled and its finish broadcast arrives while the new inquiry is already under way. The receiver cannot tell the two apart from the intent. What it can tell is whether the adapter is still discovering. If bluetoothAdapter.isDiscovering() is true, the finish belongs to the cancelled run, so I ignore it. A genuine end comes after the radio has stopped. The test helper discover should therefore cancel discovery before sending the broadcast, so the fake adapter matches the real order. A test should tap Search twice, deliver a finish, and check the searching label is still visible.

close() calls disconnect() only in STATE_CONNECTED, so a pending connect thread and the registered receiver outlive the screen. I plan to always unregister the receiver, swallowing the exception when it is not registered, as the receiver already does, and then always call disconnect(). That relies on disconnect() being harmless in any state, which still needs a look. WifiConnection.close gets the same unconditional disconnect. Its search ends on its own, so it has no receiver to drop. A test should start a search, destroy the home activity, and check that no receiver remains for ACTION_FOUND.

When the connected thread is cancelled, I also shut down its writeExecutor so no write task lingers. That means writeAsync on a stale thread can now throw RejectedExecutionException, not only NullPointerException when the thread is null. writeBytes must catch both and route them to connectionLost(), so callers see CONNECTION_LOST as before.